After a username/password login, the web pages' session should carry the signed-in line's tracking identifier, the persistent BO held by the Tealium tracker. Today nothing checks that this value is set at login or that it matches the current line's encrypted MSISDN. A regression there would leave hybrid pages with an empty or stale identity and go unnoticed. The authentication use-case test should confirm, after a successful login and before logout, that the tracker's persistent BO is non-empty and equals the current user item's encrypted MSISDN.

The test that covers login and logout through AuthenticationUseCase currently asserts at least six things. Login returns AuthenticationState.Success.INSTANCE, and StorageManager stores the username. After logout, the logout endpoint has been hit, the line is cleared, the stored username is empty and auto-login is off. It only fetches the UserUseCase binding from h.singleton after logout, to check that JobHarness.line(users) is null. Nothing looks at what the tracker carries for the web session, so the doc comment's "logout" job is really "login and logout" and should say so.

I want to pin the persistentBo value right after login. I get the application from RuntimeEnvironment.getApplication() and cast it to MyVodafoneApplication to reach getTealiumTracker().getPersistentBo(). The expected value comes from users.getCurrentUserItem().getEncryptedMsisdn(), so I move the UserUseCase lookup up to before logout and reuse the same variable for the null-line check afterwards. Reading it from the app's own singleton is better than hardcoding an encrypted string from the stub routes. It ties the assertion to whatever line the login actually selected, and the stub data can change without breaking the test.

Equality alone would pass if both sides were empty, for example if the current user item had no encrypted MSISDN yet. So I also assert that bo is non-empty. I probably need to check that getPersistentBo never returns null on this path, since isEmpty would throw there rather than fail cleanly. Whether logout should clear persistentBo is a separate question. I leave it unasserted rather than guess.